CropTest writes bitmaps to PNG files in two places with copy-pasted stream code, and the blocks test skips creating the parent directory that the red/blue image test creates. Both tests should share one way of saving a bitmap as a PNG.

Today the method that draws the red and blue halves ends by making the file's parent directories and compressing the bitmap as PNG at quality 100 into a FileOutputStream. The blocks test repeats the stream-and-compress part inline for blocks.png under main.getFilesDir(), but without the mkdirs call. The duplication is small, but the two copies have already drifted apart. The files directory probably exists already, so the missing mkdirs is likely harmless for now. It could still bite if a test later writes into a subfolder.

I'll move the mkdirs-and-compress tail into a private static helper that takes the target File and the Bitmap and returns the File. The red/blue method can then just return the helper's result. Because the helper returns the file, the blocks test can pass its result straight into Uri.fromFile for pick(), with no temporary variable. A shared base class or a test utility file would be overkill for one file. The crop assertions stay the same, and the existing tests should pass unchanged.